SettingsScreen, along with several other composable content and lambda classes, implements custom one-off interfaces such as dk0 and is invoked through e(...). Kotlin callers and the Compose runtime expect the standard function types instead. These classes should implement the Kotlin function interfaces directly and use them consistently, so they interoperate with code expecting a Function3 or Function1 without adapters.

SettingsScreen currently implements dk0 and overrides e(Object, Object, Object), which casts its arguments to PaddingValues, uk and Integer. That makes it a three-argument callable in all but name, yet anything typed against kotlin.jvm.functions.Function3 cannot accept it. The same pattern runs through other classes: CapturedCall, ContentLambda and TextStyleTransition use private two- and three-argument interfaces, and DeleteDialogButton builds a dk0 lambda. I want them all on Function2 or Function3 so one type flows through. For SettingsScreen that means implementing Function3<Object, Object, Object, Object> and renaming e to invoke, leaving the body, the casts and the ClassCastException behaviour as they are. The trashParser local typed as IntParser should become Function1<Object, Object>, assuming io2.a is already typed that way. It is probably worth checking whether that field's type matches.

I am not keeping dk0 as a sub-interface of Function3, because that leaves two names for one concept. Any remaining callers of e(...) or users of dk0, Function3Lambda, BiAction or TwoArgFunction elsewhere need a look. A test should confirm that SettingsScreen can be called as a Function3 with the same arguments and returns Unit.